In the address-selection callback of the new insurance order screen, the local holding the region name from the returned address is called `adds`. That is easy to confuse with the nearby `ads` string. It should carry a name that says what it holds, with no change in what the address view shows.

When an address comes back, the callback reads the address fields into the member fields. It also reads `regionName` into a local called `adds`. That local then decides whether `mTvAddress` shows the region name joined to `mReceiveAddress` or only `mReceiveAddress`. A few lines below, `ads` holds a "新增地址----" string built from `mRegion`. With `adds` and `ads` side by side, a reader can easily mix them up, and neither name says what it holds. I am renaming the local to `regionName`, after the JSON key it comes from.

This is a pure rename. The `Utils.isEmptyStr` check, its branches, `ads` and every member assignment stay as they are, so the displayed text is unchanged. How the `isEmptyStr` condition lines up with each branch is worth its own look, but I am keeping this change behaviour-neutral. The name is local to this block, so nothing else needs updating. A test would only need to confirm that the address text is the same for an empty region name and for a non-empty one.